In the teaser detail bar, a change signalled only through dirty bit 0x10 does not refresh the views and derived values inside the main binding block. The bar should update whenever any of its bound sources changes, so that it never shows stale state.

The binding's executeBindings gates its main computation on dirtyFlags & 0x1ef. As the comment says, that mask covers every source bit except 0x10. When 0x10 is the only dirty bit, the whole block is skipped. The reads inside it feed the view updates, and they also feed the high bits that gate reads further down. So the bar keeps showing old values, for example the bookmark label or loading state built from item and article fields. Which source owns bit 0x10 still needs a look. The likely cause is just a wrong mask.

The narrowest fix is to widen the outer guard to 0x1ff so it covers all source bits, and to correct the comment to match. The inner checks such as 0x103 already select their own sub-cases, so widening the outer guard only lets them be evaluated. I still need to confirm that the 0x10 source is handled by some inner branch and does not fall through. A test should invalidate only the 0x10 source, run pending bindings, and check that the dependent view changes.